The challenge admin adapters in the weekly-challenge area import R from com.bravafen.analytics instead of the app's own package, lannezo.bravafen.com. That is the wrong resource class for this module, and the team list adapter works around it by writing fully qualified lannezo.bravafen.com.R references for its color and its captain and vice-captain drawables. The adapters should take resources from the app's own R class so that references stay short and consistent, and so that nothing depends on another module's generated resources.

Right now the team list adapter imports com.bravafen.analytics.R, yet every resource it actually uses is written out in full as lannezo.bravafen.com.R. That covers the chal_bg text color for the "Your Team" placeholder and the ic_chal_captain and ic_chal_vice_captain drawables on member names. The imported R is probably unused here, or at best confusing. The leaderboard adapter has the same wrong import, so I take the fix to be the package of the import and not anything about the individual resources.

The plan is to import lannezo.bravafen.com.R in both adapters and shorten the qualified references to R.color.chal_bg, R.drawable.ic_chal_captain and R.drawable.ic_chal_vice_captain. Another option is to drop the import and keep the qualified names everywhere. That still leaves the code open to a bare R later resolving to the wrong class, and it is noisier. The binding classes already come from lannezo.bravafen.com.databinding, so the app package is clearly where these resources live.

The leaderboard adapter may use bare R references that currently resolve against the analytics R. I still need to check that each of those IDs also exists in the app's R, or the build will fail. Behavior stays the same. The captain icon still takes precedence when both flags are 1, and the else branch still clears the drawable on recycled views. The real check is that the project compiles. A quick UI check should confirm the captain and vice-captain icons and the "Your Team" color still show.